In the telephone-service list adapter, getView keeps each row's item in a local variable named noticeBean. The name is a leftover that says the row is a notice, but the item is a MyTelServiceListBean.MyTelServiceBean. Anyone reading or editing the method is misled about what data the row holds. The follower adapter has the same kind of leftover name. The local should be renamed to match the type it holds, with nothing else changed. Every field, visibility state, text and image URL shown in the rows must stay exactly as it is today.

In getView, the adapter fetches the row's MyTelServiceBean through getItem(position) and stores it in noticeBean. It reads paytype to choose which layout to show. When paytype is 0, dateView is gone and payView is visible. Otherwise it is the reverse, and the adapter fills in the booking time from selecttime, cut to 16 characters with "T" replaced by a space. It also fills in the remaining time from DateUtil.addTime on endtime, with every "-" removed. Nickname, money plus "元", and the headpic URL are then set on the holder. The only problem is the name: it suggests the row is a notice, which makes the method harder to follow.

I'll rename the local to telServiceBean, after its type, and update every use in the method. The holder type and its field are also named NoticeViewHolder and suggest a notice. Renaming those would spread into the holder class and the setTag/getTag code, so I'll leave them and keep this change to the one local variable. The companion change does the same in MineFollowerAdapter, renaming fuwuBean to followerBean.

Behaviour must not change at all. The existing edge cases stay exactly as they are: substring still throws when selecttime is shorter than 16 characters, and a null headpic still becomes "null" in the URL. A rename doesn't need a new test. Compiling checks that no old reference is left. A rendering test, if one exists, should still show the same visibility states and texts for paytype 0 and for other values.